Section page building still passes leftover configuration into the page config and the ads builder: a back-button flag, a newsletter value copied from the VOD parameter, a hard-coded home-page flag, and a multi-ad-tile switch tied to kaching JSON format version 1. Drop these so section pages carry only the settings that are actually used, in line with the other page builders.

Today SectionPageBuilder builds GridItemData.PageConfig with hasBackButton derived from pageInfo.isFirstPage, newsLetter filled from the same Vod section parameter as vodNoAds, and isHomePage hard-coded to false. It also calls SimplePageAdsBuilder.forSectionPage with multiAdTiles computed from brandInfo.kachingJsonFormatVersion == 1. The tag, author-profile, home and most-recent builders are dropping the same kind of arguments and the version-1 checks, so PageConfig and the SimplePageAdsBuilder factories are probably losing those parameters. The section builder then has to stop passing them or it won't compile.

I keep baseUrl, hasNextPage, vodNoAds, sectionParameters, brandCode, pageType, generatedViewUuid and theme exactly as they are. The ads call keeps only resolution. The comment above that call still says multiple ad tiles depend on format version 1. I need to decide whether it still holds or should be removed. I also need to check that nothing downstream reads the dropped values, especially the ad-tile count. A test should show that section pages still place ad instructions the same way and that the config values they keep are unchanged.